The user-area job tests under activitys.user each repeat the same scaffolding. Every setUp calls freshStart and then logInMember as two separate steps. Several test classes also carry their own private copies of small list helpers: one waits for a RecyclerView to fill, one fetches a row by position, and one reads a TextView's text. These copies differ slightly from class to class, and some of them look up the list implicitly, without being told which view. I want the member-start setup and these list helpers defined once and shared, so that the tests read the same way and a fix lands in one place.

PersonalDataActivityTest opens with freshStart followed by logInMember. At the bottom it defines three private statics. The first is waitForRows(activity, id, count), which polls with waitUntil until the adapter exists, reports exactly count items and has at least one child laid out. The second is row(list, position), which scrolls the list, idles the main looper and returns the view holder's itemView. The third is text(view, id). MyOrderActivityTest and NoticeActivityTest have their own versions with a different shape: waitForRows(activity, count) with no id, and row(activity, position). They probably find the list by a fixed id, or through the PullToRefreshRecyclerView they import. The logic is the same in each class, but the signatures differ, and the setup pair is copied into every class.

I'll add freshStartAsMember to AppTestSupport. It calls freshStart, then logInMember, and returns the ShopServer, so the classes that keep the server handle still get it. I'll also move the list helpers there. The shared waitForRows will take the explicit view id (R.id.rv_order, R.id.rv_notice and so on) and return the RecyclerView. row will take that list rather than an activity. I prefer this to keeping per-class helpers that find the list implicitly, because one signature fits every screen and stops fresh copies appearing. For this file the edit is mechanical: swap the imports and the setUp call, and delete the private helpers. The Looper, View and Callable imports then go unused and come out as well.

In the other classes, each call site switches to the list-based form. MyOrderActivityTest takes a local list from waitForRows and passes it to row, and that includes the loop branch that waits for a single row. One behaviour has to survive the move: the wait must still require getChildCount() > 0, not just a matching item count, or row could run before layout. No new test is needed. The existing suites, unchanged in what they assert, are the check that the shared helpers behave exactly like the private ones did.